The shared app resources and settings are reached under several names for the same things: the server list, localized string lookup, the preferences object and the delete-confirmation setting each have more than one accessor, and the preference property names its persisting callback inconsistently. Call sites in action handlers, importers, file systems and notification code therefore disagree. I want every caller to use one consistent set of names so the code reads uniformly and nobody has to wonder whether two accessors differ. Behaviour must stay exactly the same: same strings, same persisted values, same confirmation flow.

In ActionTask the sort-mode branch casts ownerRef to ViewSettings, writes the ordinal into the property's state holder and then persists it through the property's saver under its key, before closing the menu state. The view-mode branch casts to ViewSettings too. The delete branch asks the settings object shouldConfirm() to decide whether to wrap the files in a ConfirmRequest or clear bookmarks and process at once. The checksum branch builds its toast text with getString2, and the server-removal branch fetches getServerStore(). Each of these has a twin elsewhere: other code reaches the same settings through appPreferences() or getSettings(), the same store through serverStore(), and uses different names for plurals and strings.

The cause is accumulated parallel naming, not a bug in logic. I am renaming callers to one canonical set: the preferences type becomes AppPreferences, the persisting callback becomes writer, the confirmation check becomes getConfirmDelete2, string lookup becomes getString and the store accessor becomes getServers. I could instead keep the old names as thin aliases, but that preserves the very ambiguity I want gone, so every call site moves. The name getConfirmDelete2 is unclear; I need to check it returns the same flag shouldConfirm did, otherwise the delete flow silently changes.

The casts in cases 4 and 5 only hold if whoever builds these ActionTask instances stores an AppPreferences in ownerRef; I still need to look at the constructors to confirm, since a mismatch only surfaces at runtime as a ClassCastException. Likewise the sortBy property's writer must take the key and the Integer ordinal just as saver did, and the order of setting state first and persisting second stays. The importer, FTP storage, the file-system interface and notification code need the same renames, and the old accessors can go once nothing references them.

Tests should pin down that choosing a sort mode stores its ordinal under the property key and hides the menu, that deletion produces a ConfirmRequest only when confirmation is enabled, that the checksum toast shows the checksum_copied string with its arguments, and that removing a server loads the store before filtering and saving.